When loading a directory listing fails with error code 10, the local file view does not recover as it should. A failed refresh, parent or back should fall back to the roots, and any other navigation should retry the current path. Currently neither recovery runs.

In onFileListError, resetNavigation() runs before the switch that decides how to recover. For error 10, the branches then read navigationState.getNavigation(), so they see the value after the reset instead of the navigation that failed. That value is probably NONE, and if so, the REFRESH/PARENT/BACK check never matches and neither does the "not NONE" retry. The comment states the intended behaviour, but the code cannot reach it.

The smallest fix is to capture the navigation into a local before resetting and branch on that. I don't want to move the reset after the switch, because the retry path calls navigationState.refresh() and loadFiles, and those probably expect a cleared state first. A test should fail a load with code 10 for each navigation kind. REFRESH, PARENT and BACK should call loadFiles(true), other kinds should refresh and call loadFiles(false), and NONE should do nothing.